The login result now reports how the user registered, but the user model drops that value when it is populated, so nothing downstream can tell which registration method an account used. The user object should keep the registration mode from the login result. The code must also build against the renamed preferences store, whose save method replaces the old put call used to keep the gold balance.

UserInfo is a Serializable bean with a flat list of private string fields, each with a plain setter, and the login result is mapped onto it. Because the class has no field for the registration mode, that value from the login response is lost. I'll add a `register_mode` string field next to the other `real_*` and `remark` fields. I'll name it in snake_case like its neighbours, so it probably lines up with the key in the response, and give it a short comment saying it comes from the login result. I'm only adding a setter because nothing yet reads the value back. If a caller needs it later, a getter is a one-line follow-up. Old serialized instances will simply have null for the new field.

Separately, the preferences helper is now `PrefsStore`, and its method is `saveString` rather than `putString`. So `setGold` has to switch the import and the call. It keeps writing to the same "goldcoin" key, and I'll update the comment so it points readers to `PrefsStore`. A test should check that mapping a login result sets `register_mode`, and that `setGold` still writes the value under "goldcoin".